While a quest's detail dialog is open, it pops up again or has its text reset whenever the list rebinds the selected row, for example on scroll or refresh. The dialog should appear once per selection. Later rebinds must not reopen it or overwrite what it shows.

Right now getView treats binding the row at dianji_quest (when it is not -1) as the trigger. It sets ID to that row's id and calls renwuxq_show(shux). The adapter rebinds rows for reasons unrelated to a click, so every rebind of the selected row calls renwuxq_show again. That either reopens the detail dialog or rewrites its text. The field comment already warns that binding the selected row opens the dialog, which is why dianji_quest has to be reset to -1 before a reload.

renwuxq_show sets shuax to 1, so shuax already records that the dialog is showing. I'll add shuax == 0 to the getView condition. Then only the first bind after a selection opens the dialog, and rebinds leave it alone. I'll also update the field comment and the inline comment to say this.

This only works if shuax goes back to 0 when the dialog closes or a new selection starts. I still need to check where that happens. A test should select a row, force a rebind, and confirm renwuxq_show runs only once.